Several helper methods in the XML utilities assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis as "immediately returned local variable" and adds noise without helping clarity. I want these methods to return the computed value directly. Behaviour, signatures and thrown exceptions must stay exactly the same, so this is purely a readability and code-quality cleanup.

In XMLUtils, getNodeList, getNode and getString each compile the expression, evaluate it into an Object named result, and then return it cast to NodeList, Node or String. The document-builder factory method configures dbf, stores dbf.newDocumentBuilder() in builder, and returns it. None of these locals is reused, logged or inspected before the return, so they carry no meaning. I will fold each one into a direct return: the cast moves onto the evaluate call, and the builder creation becomes the return expression. I am keeping the compiled xpathpath and xpathExpression locals. They are a separate step and are not simply returned, so inlining them would change more than the warning is about. The same cleanup applies in PackageUtils, where several methods return a freshly assigned local, so I will fix both files together and keep the codebase consistent.

Evaluation order is unchanged. Compile still happens before evaluate, and every feature setting on dbf still happens before newDocumentBuilder, so the exceptions raised stay the same. The cast semantics are also unchanged: a null result still returns null, and a type mismatch still throws ClassCastException. Existing tests that evaluate node-set, node and string expressions and build a document should pass without modification. No new test is needed beyond confirming that the returned values still match.